Many Java classes in the app, including VoiceSignRecordActivity, have nested Companion classes whose secondary constructor takes Kotlin's internal DefaultConstructorMarker type. That ties plain Java code to a Kotlin-internal class. The constructor should keep working without depending on that type.

In VoiceSignRecordActivity, the nested Companion has a private no-arg constructor. It also has a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and only delegates to this(). The marker is never read, so the parameter type matters only for overload shape. The cost is that the file imports a class from kotlin.jvm.internal, which is not meant to be used directly. I want to drop that dependency while keeping a public one-argument constructor, so existing callers that pass null still compile. Callers that pass an actual marker instance also need a look.

Widening the parameter to Object keeps the arity and accepts null. It can't clash with the private no-arg constructor. Then the DefaultConstructorMarker import can go, while the Intrinsics and StringCompanionObject imports stay. The same pattern repeats across many Companion classes, so those get the same edit. Some of them import an e.f.b.DefaultConstructorMarker rather than the kotlin one, and those probably need separate checking. A build check should confirm that every call site of the one-argument Companion constructor still resolves.